The ministry item fragment is hard to read and maintain because much of it goes through short, unclear method names rather than the normal Fragment and image-loader calls. This affects argument passing, activity lookup, lifecycle setup and resource lookup. Other fragments are being moved to the standard names, and this one should match them. It should still behave the same way: `newInstance` stores the ministry type, types 1 to 5 bind a title, image and HTML description, and anything else only logs a debug message. The options menu should stay enabled.

Right now the fragment mixes two naming styles. `onCreateView` and `onViewCreated` already use the normal lifecycle names. Elsewhere it uses `l()` to get the hosting activity, which it casts to `MainActivity`, and `i()` to read the arguments. It stores them with `fragment.g(bundle)` and gets resources through `m()`. The creation hook is an override named `a(Bundle)` that calls `d(true)`, and the image is loaded with `ImageLoader.with(activity).a(...).a().a(imageView)`. It is unclear what these names mean, and the `@Override` on `a(Bundle)` only works while the base class declares a method with that signature. The aim is to rename, not to change behaviour.

I map each call to its standard equivalent: `getActivity()`, `getArguments()`, `setArguments()` and `getResources().getString(desc)`. The creation hook becomes `onCreate` calling `setHasOptionsMenu(true)`, and the image chain becomes `load(imageDrawable).fit().into(imageView)`. This is the same mapping the television, events and testimonial fragments are getting, so the fragments stay consistent. I considered `getString(desc)` for the description, as the television fragment uses, but `getResources().getString(desc)` keeps the shape of the current call. The two `Logger.log` calls become `Logger.debug`. That depends on the logger exposing `debug` with a tag and message, which still needs a look along with its other call sites.

The ordering matters. `prepareUi` runs from `onViewCreated`, after `onCreateView` has assigned `titleText`, `imageView` and `descriptionText`. The `EXTRA_MINISTRY_TYPE` key must be the same string in `newInstance` and in the read-back. I also need to confirm that `setHasOptionsMenu(true)` is what `d(true)` did, or the menu could quietly disappear.

A test should check three things. The value passed to `newInstance` should come back out of `getArguments()`. A type in the 1 to 5 range should produce a visible image and an HTML-rendered description. An out-of-range type should log the "not a valid ministry" message and bind nothing.